The invite selection screen has fallen out of step with the shared feed code around it. Its check for whether feeds are disabled is keyed on the module name rather than the signed-in account. That means an account whose feeds are turned off can still reach this screen. It also reads and writes the list adapter's data under a field the shared adapter no longer uses, and it sets the screen title through an unclear call. I want the screen to close straight away for accounts with feeds disabled, and to load, select and page invitees as it does today. The title should still appear in the action bar.

Right now `onCreate` calls `DocumentHelper.hasFeedsDisabled` with `getApplicationContext()` and `getModuleName()`. If that returns true, it finishes and returns before any layout lookups. The sibling screens, `FollowListActivity` and `FeedLikesActivity`, are moving to the same `DocumentHelper.hasFeedsDisabled` helper but pass `getAccountId()`. Feeds are disabled per account, so a module name is the wrong key. The lookup probably never matches a disabled account, and the screen opens when it should finish. I'll pass `getAccountId()` instead and keep the early `finish()` and `return` exactly as they are.

Next is the adapter's data. Every place in this activity reaches into `adapter.items`: the item click handler, three response handlers that replace the list with the `result` array, and the paging routine that reads the last row and checks the row count. The other feed screens now use `adapter.comments`, in `FollowListActivity` and in `FeedLikesActivity` on `actionBarController`. So the shared adapter exposes its JSON array under that name. I'll rename every access here in one pass. A rename is better than a small accessor or a local alias, because it keeps this screen consistent with its neighbours and leaves nothing pointing at the old field. I still need to check that the adapter used here really is the shared class, and that nothing else in the project reads `items` on it.

The title is set in `onCreateOptionsMenu` with `x0().l(title)`. That form is unclear and gives no sign of what it does. `getSupportActionBar().setTitle(title)` says the same thing plainly through the support action bar API. `FollowListActivity` goes through `getContentHelper()` instead, but that path is styled specifically for its screen. I'll keep this one on the plain action bar call and leave the rest of `onCreateOptionsMenu`, including the submit action and the call to super, untouched. One edge case: `getSupportActionBar()` could return null if the theme has no action bar. I should confirm this activity's theme provides one.

Behaviour around the data has to stay the same. Clicks only act when `id == 0`, which is how footer rows are skipped. Rows the server marks `selected` stay unselectable. Toggling the checkbox adds or removes the row's `_id` in `selectedUsers`. Paging only starts when the adapter and its array are non-null and non-empty, and when the last row is non-null. The footer spinner only appears once the array length is at least 5. All of these conditions move over unchanged; only the field name differs. `optJSONObject(position)` can still return null for an out-of-range position. That is not new and is not something this rename should change.

This file isn't the only thing moving. The surrounding screens are also switching to `setListener` on the response handler, to `setLoading` on the paginator, and to renamed request task and callback types. Here, `PostToServerTask` with `pagingLoader` is already in use and stays as is. After the edit, I'll build the whole module so any remaining reference to the old adapter field or the old helper shows up.

A test should pin down several things. An account with feeds disabled makes this activity finish in `onCreate` without touching its views, and an enabled account proceeds. A successful response fills the adapter so that `notifyDataSetChanged` shows the rows. Tapping an unselected row toggles both its checkbox and its entry in `selectedUsers`. A row marked `selected` ignores taps. Paging sends a request built from the last row, and the footer progress section becomes visible only at 5 or more rows. The action bar title should match the title passed in.